The test classes each keep their own copy of the same helpers. These helpers tick the test host until a condition holds, build a shaded area, reset the shared player, and spawn an entity. The copies are starting to differ from one another. I want one shared version of each so every test behaves the same and a fix only has to be made once.

Kit's tickUntil runs a loop of at most max ticks of TestHost.host() and stops early once done holds, then returns a final check of done. ProjectileTest has the same loop. MobTest's copy has a different shape: it checks done first inside the loop and only ticks when done is false. That gives the same results, but it is still a second piece of code to keep right. ProjectileTest and MobTest also each copy shadedArea, the player reset, and spawn. I am moving all of these into TestHost as public statics, and I am making Kit.tickUntil a one-line delegate to TestHost.tickUntil.

I keep Kit.tickUntil rather than deleting it because randomTickUntil and probably other callers use it through Kit. A delegate avoids touching those call sites. In MobTest and ProjectileTest I call TestHost directly and drop the local copies.

The risky part is that the shared loop must keep the exact semantics: at most max ticks, an early exit once done is true, and a final re-check of done. Existing tests that poll for freeze damage, marked chests, or discarded projectiles should still pass unchanged. That is the check for this change.